The food-scale decoder carries a number of single-use local variables that only hold a value for one line before it is passed on. This happens with the frame length, the standby-flag byte, and each command byte array built just before it is written over BLE. These locals add noise without adding meaning, and they make the handful of command paths harder to scan. I'd like the decoder tidied so each of these reads as one direct expression. The frame parsing and the bytes written to the scale must stay exactly as they are today.

The decoder reads the weight unit from byte 7 and then stores the array length in a local `size`. Only when that length is 13 does it copy byte 11 into a local `addition` and set `isSupportStandby` from its low bit. Frames of any other length leave the earlier value alone. The command paths follow one pattern: setting the unit when the reported `unit` differs from `bleUnit`, setting standby when `isSupportStandby` is true, peeling when `shouldPeel` is true, and turning off. Each builds a byte array through `CmdBuilder.buildCmd` into a named local and then passes that local straight to `callback.writBleData`. None of these locals is read a second time, so they are pure indirection.

I am inlining them rather than introducing a shared helper for "build and write". A helper would be a new abstraction for four one-line call sites. The comments already explain the meaning, for example that peel and shutdown reuse `CMD_SET` with a different argument, so the names `cmdSetPeel` or `cmdShutDown` add nothing the comments don't. Inlining keeps each call site self-describing and touches nothing outside this class.

Behaviour has to be identical, and there are two spots to read carefully. First, `addition` was an `int` taken from a signed byte, so a byte with the high bit set became a negative int. Masking with `0X01` and comparing to 1 gives the same result whether the mask is applied to the widened int or written inline on `datas[11]`, because Java promotes the byte to int before the `&` either way. Second, the `== 13` guard must stay exactly 13, so that shorter or longer frames keep the previous standby flag and never index byte 11 on a short array. The order of evaluation in the write calls is unchanged: the command is built, then written. No other files change alongside this one, and as locals these names should be invisible outside their methods anyway.

Tests should pin down the following. A 13-byte frame with byte 11 odd enables standby, including a byte value with the high bit set. An even byte 11 disables it. A non-13-byte frame leaves the flag as it was. Each command method writes the same byte sequence as before, and nothing is written when `unit` equals `bleUnit`, when standby is unsupported, or when `shouldPeel` is false.